The distribution order confirmation screen can crash in three situations. It crashes when the order form carries an address list that is empty rather than null. It crashes when the accident insurance hint arrives as null while a follower count is set. It crashes when the selected vehicle position lies past the end of the vehicle type list. In all three cases the screen should stay up and degrade gracefully.

In initData the guard checks that getAddressInfos() is null or that its first element is null, and then shows the error toast and exits early. An empty list gets past the null check, and the call to get(0) then throws an IndexOutOfBoundsException. I'll add an isEmpty() check between the two existing checks so an empty list takes the same early-exit path. In updateInsuranceHint, a null accident string probably ends up concatenated as the literal "null" further down, or trips a later use of accident. Whether EStringUtil.isEmpty tolerates null still needs a look. Normalising accident to "" inside the hasValidFollowerNum() branch keeps the existing separator logic as it is: an empty accident means no "·" is appended to cargo.

The vehicle lookup currently checks size() > 0 and then indexes with position. That only guards an empty list, not a stale or out-of-range position. Changing the bound to size() > position means an out-of-range index leaves vehicleTypeName and vehicleIcon as empty strings instead of crashing. A negative position would still fail. That case needs a look at the callers, but I'm not changing it here. Tests should cover four cases: an empty address list goes through the error-exit path, a null accident produces cargo with no separator, a position equal to the list size yields empty name and icon, and a valid position still resolves normally.